During photo upload, the progress shown in the notification title and in the broadcast status message is a huge meaningless number followed by "%", rather than the actual upload percentage. Users cannot tell how far the upload has got. The progress text should show the real percentage for the current photo, after the existing label, in every upload branch: skipped or failed, successful, and the later fallback.

The loop in SyncCaseService builds its progress text as percentage * (i + 1) + 2131820784 + "%". Java evaluates this left to right. The first two operands are ints, so it does integer addition before any string is involved. The progress value is added to 2131820784 and only then concatenated with "%". The notification title, and syncStatusData.message in the success branch, end up as one large number with a percent sign. Meanwhile syncStatusData.progress and setProgress(100, ...) get the correct percentage * (i + 1), so only the text is wrong.

The fix is to make concatenation start with a string, so the numeric value is never summed into the label. I put the label first as "2131820784: " and then append percentage * (i + 1) and "%". That keeps the label visible and fixes the arithmetic. I could parenthesise differently or call String.valueOf, but leading with the string literal is the clearest and hardest to break again. What the number in the label stands for is unclear. Whether it should be replaced by a looked-up resource string still needs a separate look, and I am not changing it here.

The same expression appears in three places: the branch before putObject, which adds the photo to notUploadedPhotos; the success branch, for both message and title; and the final branch. All of them need the same change so the notification text matches across outcomes. A test should pin down the exact text for a given percentage and index, for example that the title and message read "2131820784: " followed by the progress and "%". It should also check that progress and setProgress still use the unmodified percentage * (i + 1).